The settings composables in this slot-content class do not build cleanly. They cast the handler and the incoming scope argument to types that have no clear role in the project, and they size the layout with helpers whose arguments say little. The title row is meant to be at least 48 dp tall and free to grow, and the icon box is meant to be at most 30 dp wide. Please make the three content branches compile against the types the project actually has, and make the row and icon sizing say plainly what they do.

The class is one Function3 with a kind switch. Kind 0 builds a label branch, kind 1 builds a row with a leading icon and a title and subtitle, and kind 2 builds a selectable list. The constructor types the handler as HandlerType. Branch 0 casts the handler to HandlerType and its first argument to Scope. Branches 1 and 2 cast their first argument to Context2. None of these types means anything clear to me. As far as I can tell the scope values are not used for their type. Branch 2 only calls scope.getClass(), which works as a null check. So I will type all of them as Object. The constructor then accepts whatever callers already pass, with no change at the call sites. Since the constructor is public, I still want to check its callers.

The sizing is the other half of the job. The row modifier wraps modifierBase in SizeModifiers.sized(modifierBase, 48.0F, 1) before the 12/8/12/8 padding. The meaning of the trailing 1 is unclear from the call, and I do not want the row's height to depend on that. What the row needs is a minimum height of 48 with no upper bound. So I will use heightIn with 48 as the minimum and Float.NaN as the maximum, reading NaN as "unspecified". The icon box uses SizeModifiers.constrained(modifierBase, 0.0F, 30.0F). The icon box needs width between 0 and 30, so I will use widthIn with the same bounds. The new dialog surface content already sizes its box with SizeModifiers.widthIn(modifier, 280, 560), so this uses the same helper. I am not replacing the helpers with a fixed size. A fixed 48 would clip a two-line subtitle, and a fixed 30 would stretch smaller icons.

Everything else in these branches stays as it is. That covers the startReplaceGroup/endGroup pairing around the box, the key hash and local map captured before startReusableNode, and the row measure policy with START arrangement and CenterVertically. I need to confirm that heightIn treats NaN as an open bound and does not coerce it to zero. If it coerced NaN to zero, the row would collapse. I also need to confirm that widthIn takes the minimum first and the maximum second, so the 0 and 30 land where intended.

A test should render the kind 1 row with a short title and check that it reports at least 48 dp of height. With a long wrapping subtitle, the row should grow past 48. An icon wider than 30 should be held to 30 wide, and a smaller icon should keep its own width. For kinds 0 and 2, a smoke test that builds each branch with an arbitrary scope object is enough to show that the Object typing does not break their invocation.